The agenda sheets are hard to read and maintain. The labels on the event detail buttons ("Modifier", "Annuler l'événement", "Garder") and on the task editor choices ("Je ne sais pas", "Aucun", "Automatique") are reached through a holder object and members whose names say nothing about what they show. The action behind the « Sans domaine » menu entry is named as if it belonged to review, although it removes a task from its domain. Every name should say what it is, and nothing the user sees or does should change.

Today the event detail sheet and the task editor sheet take their button and menu labels from a shared object, reached through the `Labels` typealias. The object's name contains a dollar sign and has to be written in backticks. Its members are just as opaque: `lambda$_1193243655`, `lambda$_2103610283` and so on, each a composable that draws a `Text`. From a call site like `TextButton(onClick = onEdit, content = Labels.`lambda$_1193243655`)` I can't tell which label appears without opening the object. Two of the members even draw the same "Annuler l'événement" text, one for the sheet's button and one for the confirm dialog, and nothing at the call site tells them apart.

The cause is only naming. The object itself does useful work: its comment says each value is built once, captures no state, and is shared by every call site. So I want to keep the object and its shared instances and give it and each member a name that says what it shows. The other obvious option is to inline `{ Text("Modifier", color = Moun.accent) }` at each call site. That would throw away the sharing the object exists for, and it would scatter the colours, so I'm not doing that.

For names I use `ComposableSingletonsAgendaSheets` for the object, then `editText`, `cancelEventText`, `confirmCancelEventText` and `keepText` for the `RowScope` button contents. The dropdown texts become `unknownLabel`, `noneLabel` and `automaticLabel`. The two cancel labels must stay two separate members, because the object's comment says editing one must leave the other alone. Merging them into one name would quietly break that. The receiver types also stay exactly as they are: the button contents need `RowScope`, the dropdown texts take none. A rename that swapped which member goes with which slot would either fail to compile or, worse, put the wrong text in the right slot, so I check each string against its call site. The `Labels` alias stays and now points at the readable name, so call sites remain short.

The function `ReviewMoveAction` has a doc comment saying it is « Sans domaine », the task leaving its domain. The name says review, which misleads anyone reading the task menu. I rename it `ClearAreaAction` and keep its parameter list as it is.

The other files that use these names have to follow. The task menu content uses the object for "Relancer plus tard", "En faire une tâche", "Juste une idée" and "Sans domaine", and it calls `ReviewMoveAction`. The tasks list uses the ideas hint as a lazy item. Those members get matching names too (`chaseLaterLabel`, `makeTaskLabel`, `ideaLabel`, `noAreaLabel`, `ideasHint`) so the whole object reads the same way. While I'm in the same area, a few nearby local names can get the same clean-up where they are just as unclear. That means the one-use `serializer` locals in the assistant reload and send, the output-sheet launch body, and the `index` parameter that actually carries a recording id.

Nothing should behave differently, so the compiler is the first check. After that, a UI test should pin down the visible labels. The event sheet should show "Modifier" and "Annuler l'événement", and the confirm dialog "Annuler l'événement" and "Garder". The editor dropdowns should offer "Je ne sais pas", "Aucun" and "Automatique", and the ideas filter should show its hint. A test on the « Sans domaine » menu entry should confirm that picking it still removes the task from its domain.